The job row view holder no longer builds cleanly against the current callback interface and view-lookup nullability. The callback's selected printer has to be read through its getter, and a missing checkbox image must not crash binding. The holder also needs to be subclassable so other row variants or test doubles can extend it.

Right now `JobRowViewHolder` is final. Its printer-mismatch check reads `callback.selectedPrinter` as a property. The two checkbox images are bound from `findViewById` results that are used as if they could never be null. The callback interface now probably exposes the selected printer through a `getSelectedPrinter()` function, so the call site has to follow it. The short-circuit on `Ronin.releasePrinterID == null` stays in place, so `updateMismatch` is still only evaluated in that case. `findViewById` is treated as nullable here too, so the two lookups need explicit handling. The header holder and the map fragment assert non-null with `!!`. I'd rather have the row bail out of the rest of `bind` with `?: return`, the way the snack fragment does. Reason: a row layout without those checkbox images shouldn't take down the list.

The edge case is that returning early skips the click-listener setup that follows, while the text and page-count bindings done before it still apply. That seems acceptable for a layout without the checkboxes, but it's worth a look. I'm also making the class `open` so it can be extended.

A test should check two things. Binding a row whose layout lacks the checkbox images must not throw. The mismatch warning must use the callback's selected printer only when no release printer is set.